Two in-basket problems (job 22) need fixing. On platforms where the right mouse button raises the popup trigger on press rather than on release, right-clicking an in-basket row opens no menu, so "Delete exam" and the other row actions can't be reached. At start, a site that marks exams left with unsaved work must ask about each such in-basket exam straight away, and answering No must remove the exam and its folder. Both behaviours need tests, because they only break on particular platforms and site settings, where they go unnoticed.

The list panel's mouse listener in ExaminationStorageListPanel only overrides mouseReleased, and only there does it check isPopupTrigger before building the row menu. Its own comment says so. Where the platform reports the trigger on the press event, the release arrives with isPopupTrigger false and no menu appears. I will add a mousePressed override that passes a trigger press on to mouseReleased. That keeps the menu-building code in one place and avoids copying it. Release-trigger platforms behave as before, because a non-trigger press does nothing.

To pin this down I want a test that does what a press-trigger platform does. It writes an exam into the in-basket and builds the series list the way the start does after log-on. Environment.initialiseSeriesList is private, so I will call it by reflection instead of making it public just for a test. Then it puts an InBasketSeriesListPanel in a visible frame and refreshes it. On the EDT it dispatches a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true, at the vertical middle of the first row of the table. It then walks every window for showing JMenuItems whose parent is a JPopupMenu and asserts "Delete exam" is among them. The frame is disposed in a finally block so a failure does not leave windows behind for later tests.

For the start check, the test class needs a site that has the feature switched on. Today it starts a plain environment. I will instead start the site features with mark_exam_unsaved_yn set to "y", then start the main frame, so that Environment.getActions() is available to the new tests. This startup applies to every test in the class. The existing in-basket tests should not mind the extra setting, but that still needs a look.

The unsaved test puts a saved exam in the in-basket: an image, an exam.OVS file, and the marker from RemoteResourceFile.markUnsaved. It then runs the check-unsaved action directly. The question is a modal dialog, so a Swing Timer firing every 200 ms looks for a showing JDialog and clicks its second JButton, which I take to be No. That depends on the button order the dialog factory uses, and I need to confirm it. The test asserts that perform returns true and that the exam folder is gone. It also asserts that the whole call takes under 5000 ms. The marker is not a lock, so the check must not wait for it to clear as it might for a real lock. That bound catches a regression where it does. The timer is stopped in a finally block so it cannot click dialogs raised by later tests.

Other job fixes ride along. In ExamStorageAnalyser, the comment there expects a leading slash, but getFile has already dropped it. Stripping the first character of a path that begins with "/" therefore damages an ordinary Unix path, and turning every slash into a backslash breaks it too. The translation should only apply to paths that contain a drive colon. ExternalShortcutApplication builds its failure message and then throws it away. It should show that message as an error dialog and log the exception, the way the stitching action reports its failures. It still returns false. The archive test for Add Image should go through the real AddImagesAction. It should check that the file lands in the exam folder and that a fresh ExaminationStorage counts two images.

The helper that walks the whole component tree is shared by both new tests. Items are collected only when they are showing, so menu items in popups that are built but hidden do not give a false pass.